Several activities build their JSON request bodies by hand. Each one serializes the params with Gson and wraps the result in an OkHttp RequestBody with an inline "application/json; charset=utf-8" media type. CarMakeDateActivity keeps its own private helper for this. These copies can drift apart in content type or serialization, and any change to how bodies are encoded has to be made in each of them. I want all request-body creation for the search APIs to go through one shared encoding path, with the wire format unchanged.

Right now CarMakeDateActivity has a private jsonBody(Object) that does RequestBody.create(MediaType.parse("application/json; charset=utf-8"), new Gson().toJson(params)). Both of its calls use it: searchModels with the forModelSearch params, and querySeriesLog with the forSeriesLog params. CarSeriesActivity, CarTypeQueryByGroupActivity and PartSearchShowActivity repeat the same two lines inline, building a json string and then a RequestBody. I'll add one static ParamsEncoder.encode(Object) that returns a RequestBody and lives with the API interfaces. I'm not promoting this activity's private helper into a base class, even though the Retrofit call sites are all in BaseActivity subclasses, because a plain static in the api package keeps encoding tied to the APIs instead of the UI.

In this file the helper goes away and both calls switch to ParamsEncoder.encode. The MediaType and RequestBody imports then have no users here and should go. The Gson import probably stays if response decoding still uses it, which I need to check. In the other activities RequestBody is still named as a local type, so only MediaType goes. The other call sites need the same substitution. A test should check that encode produces the exact media type string and the same JSON Gson gave for a RequestParams instance, including how nulls and empty strings come out, so the server sees identical bodies.